The ATM query test stops after the 民生 marker is placed on the map. It does not check that the UnionPay ATM button beside it is visible and works. Users need to bring the UnionPay ATMs back into the list after filtering, now within 5 km, so the test should cover that.

The test currently goes as far as the map. The page finishes loading in the web view, and the last loaded URL is checked to be the markerAtAndPanto call for 国贸自助银行 with the minsheng icon at zoom 14. Nothing checks the button in the same row as the 民生ATM one, which brings the UnionPay ATMs back. A layout change could push it off screen, or its click handler could break, and this test would still pass. The button's id in the layout is my_face_button. The name is unclear, but it is the view the test has to use.

I am extending the existing test rather than writing a new one, because the activity is already in the right state. First I assert that getGlobalVisibleRect on the button returns true, which pins down that it is actually on screen and not just present in the layout. Then I call performClick. The results load asynchronously, so I wait with StartFlow.waitFor until resultList is non-empty and NodeReserveTest.idle reports the activity settled. The wait allows up to 60000 ms. Last, I assert the exact ordered bank names: 中国工商银行, 中国银行, 中国建设银行. Checking order as well as content should catch it if the filter or sorting changes.